The ebook review mapper passes named arguments to UiAddEditReviewModel that no longer match its properties: coverUrl, ebookAuthorName, reviewMessage, purchasePrice and the profile fields. The other mappers that build this model have moved to the renamed properties, so this one has to follow. The build depends on every caller using the same names.

Right now EbookModelToUiAddEditReviewMapper builds UiAddEditReviewModel from an EbookModel and an optional EbookReviewItem. It uses the old argument names: coverUrl, ebookAuthorName, ebookName, reviewMessage, reviewRating, profileImageUrl, profileName, updateAt and purchasePrice. MyReviewToAddEditReviewModel now builds the same model with imageUrl, titleName, authorName, rating and review. That tells me the model's properties were renamed, and this mapper is one of the callers that hasn't caught up.

I'll keep every value expression and only switch the argument names. coverImageUrl goes to imageUrl, writerForDisplay to authorName, title to titleName, reviewMessage to review, and reviewRating to rating, which stays as a Double defaulting to 0.0. profileImageURL goes to userImageUrl, profileName to userName, and updateAt to userReviewTime. The free-price check, true for EbookPriceState.Free or GooglePriceFree, becomes isFree. The null defaults and the priceState calculation stay as they are. Anything that reads the old property names on UiAddEditReviewModel, such as composables or screens, probably needs the same rename, so I'll search for them. A test should check that a free ebook gives isFree true, that a null review item falls back to empty strings and a 0.0 rating, and that each field ends up under its new name.